Two keypad cheat codes misbehave during play. A standing code such as livesever is cancelled by the next ordinary key press, such as an arrow, and moresnows fills the snowballs to 99, which the HUD cannot show as it only counts to nine. Codes should stay in force and give nine snowballs.

Right now keyPressed assigns pendingAction straight from mapSoftKey(keyCode) on every press. So any key that completes no code overwrites whatever action was pending, probably with -1. That is why livesever's invulnerability vanishes as soon as the player presses LEFT. It also means a code completed on any screen gets taken, not just one completed while screenType is 2, which is probably gameplay. I will keep the mapped code in a local and only store it when it is not -1 and screenType == 2. Clearing pendingAction elsewhere, once an action is consumed, stays as it is. The other part of the fix is that the handler for pendingAction 1 writes 99 into player.colors[11]. It should write 9 so the count matches the HUD.

Tests should type the codes digit by digit during play and check several things. morelives gives ten lives. livesever still leaves invulnerable set after an arrow key and a short wait. deathjoys still ends the game. moresnows gives exactly 9. A stray digit in the middle of a code completes nothing, so lives stay at 3.